In CertUpdateHelper, the local string passed as the third argument to MKeySdk.init is named certId in each flow: getSignKey, getEncryptKey and renewCert. But it holds no certificate identifier. It is a small JSON object built from the logged-in user's name, idNo and mobile. Readers take it for an ID and misread what the SDK receives, and the nearby comment repeats the wrong name. The variable and the comment that mentions it should say that this value is the user identity JSON. Behaviour must not change.

Each of the three flows handles the fetchSdkAuth result the same way. When it succeeds, it takes UserInfo from UserSession and fills a StringBuilder with a JSON-shaped string holding the name, idNo and mobile fields. It stores the string in a final local called certId and passes it with auth.getCode() to MKeySdk.init, then calls getSignKey, getEncryptKey or renewCert. The name certId suggests a certificate identifier, but the content is plainly user identity data. The comment above the builder even explains that "certId is valid JSON only while" the fields hold no quote or backslash, so the name and the comment disagree about what the value is.

I'm renaming the local to userJson in all three places and updating that comment to use the new name. A purely local rename matters here. Building the JSON with an escaping helper or a JSON library, or pulling the repeated builder block into one method, would change or risk changing the exact string MKeySdk.init receives. That is a separate job. The comment already describes the escaping and null behaviour: a null field becomes the text null inside quotes. That stays true and I leave it in place. The comment that says init receives "the identity JSON" already fits the new name.

Every use has to change together. Each flow has its declaration and one call to MKeySdk.init that uses it, and the variable is final and local to each branch. Nothing outside the method depends on the name. The anonymous OperationCallback instances don't appear to read it, but I should check their bodies in the elided parts of the renewCert flow before compiling. If any inner class captures certId, the compiler will flag it and I'll update that use as well. I should also search the file for any other certId left behind.

There's no behaviour to test beyond what exists now. An existing or new test could capture the third argument to MKeySdk.init for a known UserInfo and pin the exact string, for example {"name":"…","idNo":"…","mobile":"…"}. That would show the rename leaves the value passed to the SDK unchanged in all three flows.